The event bus exposes unclear one-letter aliases: v for register, A for unregister and q for post. UserHomeAct and the message fragments call these, which makes subscription code hard to read. Callers should use the descriptive register, unregister and post names, and the cryptic aliases should go away.

The EventBus class carries three thin wrappers. v forwards to register, A forwards to unregister, and q forwards to post. UserHomeAct subscribes to MomentManager's bus through v and drops the subscription through A, next to where it releases mediaPlayer. MessageFragment and MessageFragment2 do the same for the NotifyManager and MoLiaoManager buses, subscribing in init and undoing it in onDestroyView. Because the aliases only forward, calling register and unregister directly behaves identically. The only difference is that readers can see at a glance that subscription and teardown pair up.

I'll delete the aliases instead of keeping them as deprecated forwarders. Leaving them in invites new callers to keep using the opaque names. Before I remove them, every call site of v, A and q across the project still needs a check. q has no callers in these files, but other code may post through it, and those callers would need to switch to post. A test should confirm that UserHomeAct still receives moment events after it is created and stops receiving them once it is destroyed.